The accessibility helper that sets a view's importance for accessibility carries an unclear "2" suffix in its name. It should read like the platform View method it wraps, so call sites are easy to read and search. Its behaviour must stay the same.

AccessibilityUtils.setImportantForAccessibility2 takes a View and an int. It does nothing for a null view. It only writes the value when getImportantForAccessibility differs, and it runs inside a try block. The "2" suffix tells nothing about what sets it apart, and it makes the helper harder to match to View.setImportantForAccessibility. I'll rename it to setImportantForAccessibility and keep the body unchanged. Because it is static and takes a View, the name can't collide with the View instance method.

Every caller has to move in the same change, or the build breaks. That covers LoadingView here, plus the header, preview, adapter, detail and placeholder classes, and probably others I still need to search for. Some callers pass literals such as 1 rather than the View constants, and those stay as they are. A compile of the whole project would confirm no reference to the old name is left. No behavioural test is needed beyond existing ones, though a check that repeated calls with the same value are still skipped would pin down the unchanged guard.